The match summary fields in MatchData have names that hide what they hold. leftX and leftY, rightX and rightY read like screen coordinates. In fact they carry each team's runs and wickets, which the match screen draws as "runs/wickets" next to the team icon or name. headlineY and subtitleY look like vertical positions, but they are the numbers printed after the headline and subtitle text. Anyone reading the parser, the canvas or the tests is misled. The fields should be named for what they mean, with no change in behaviour or in the wire format.

Today the type 10 record handler in MatchData reads values off the stream in this order: a left icon name, two shorts, a right icon name, two more shorts, then a headline string with a short and a subtitle string with a short. The shorts land in leftX, leftY, rightX, rightY, headlineY and subtitleY. MatchCanvas shows where their meaning lives. It joins leftX and leftY with a slash after the left team's icon or name, and does the same for the right team. It also appends headlineY after the headline and subtitleY after the subtitle. The tests already treat leftX as 25 or 120 runs and rightY as 1 wicket. So the X/Y names are simply wrong: nothing positional ever happens to these values.

The fix is a rename only. The team fields become leftRuns, leftWickets, rightRuns and rightWickets. For the headline and subtitle numbers I have less to go on, since all the code does is print them after a label such as "Overs". I'll use the neutral headlineValue and subtitleValue and not guess at a specific cricket meaning. While in the type 10 branch, I'll also rename the locals resleft and resright to leftName and rightName, since they are team or icon names and not resources in any clearer sense. The read order and the readShort calls stay exactly as they are, so the protocol is untouched. The reset block has to zero the renamed fields under their new names.

These are public fields, so every reference has to move together. That means the summary building in MatchCanvas and the assertions in MatchTest. I should also search the rest of the project for any other reader of the old names. Java will catch those at compile time, so nothing can silently keep pointing at a stale field.

No new test is needed. The existing MatchTest assertions, updated to the new names, should still pass with the same expected values: 25 runs on the left, 1 wicket on the right, 120 runs, and a subtitle value of 121. That confirms the parse order survived the rename.